Text from edit fields is cleaned through a cryptically named helper, i8.i_2.n1, before it reaches callbacks and view models. It is unclear to readers what it does. The wanted result is that trimming input reads as plain, recognisable whitespace trimming everywhere, so the submit handling is easy to follow.

Right now SubmitEditorActionListener, on IME_ACTION_DONE, passes the EditText content through i8.i_2.n1, calls toString, hands the result to the callback and dismisses the dialog. The name n1 says nothing, but every call site treats it the same way. It gets the raw text and returns something whose toString is the cleaned input, and the watchers check length > 0 on it. That points to trimming surrounding whitespace. The standard StringsKt.trim from the Kotlin library states that directly, so I'll switch to it and import kotlin.text.StringsKt. I won't wrap it in a local helper, because a second helper would only be another name to trace.

The same call shows up in TextInputClickListener, including its doc comment, and in MultiTextWatcher, MenuToggleListener, UrlEditorActionListener, FocusChangeListener and ActionClickListener. All of them should move together, and any leftover imports of i8.i_2 should go. I'll confirm that trim(CharSequence) matches n1's behaviour for Editable arguments. A test should pin down that padded input such as "  abc  " reaches the callback as "abc", and that whitespace-only input becomes empty.